In TVLinkActivity, four places recolor an alert dialog's title text and title divider to 0xFFF7B400 after the dialog is shown. In each one the local variables are misleadingly named. The integer holding the title's identifier is called dividerId, the title TextView is tv1, and the real divider's identifier and view are dividerId1 and divider1. Anyone reading or changing this styling code can easily mix up which lookup targets the title and which targets the divider. The names should say what each value actually is. What the code does must not change at all.

Each of the four spots does the same thing right after show(). It gets Resources from the dialog's context and looks up the framework id "alertTitle" with getIdentifier. It finds that view in the window's decor view, casts it to TextView and sets its text color to 0xFFF7B400. Then it looks up "titleDivider" the same way and sets that view's background color to the same value. The whole block sits in a try whose catch calls printStackTrace. The comment above the first copy says any of these views may be missing, so failures are only logged.

The problem is naming only. The first identifier is stored in dividerId, yet it is the title's id. The real divider then has to be called dividerId1, and its view divider1. The TextView is tv1, which tells you nothing. The block looks copied from one place to the next, so the confusion appears four times. A reader scanning for "divider" lands on the title lookup first, which is exactly the wrong line to edit when changing the divider color.

I'll rename things to match their targets: titleId and titleView for the "alertTitle" lookup, and dividerId and divider for the "titleDivider" lookup. Because dividerId gets reused with its correct meaning, it is easy to misread the result as nothing having changed. Each block is its own try scope, though, so the reuse cannot clash. I am not changing the resource names, the cast, the color literal, the exception handling or the order of calls.

The code also suggests a bigger cleanup. The four blocks differ only in the dialog variable (myDialog in one, dialog in the others), the catch variable name and the indentation. Pulling them into a shared helper would remove the duplication. I'm not doing that here on purpose. The task is purely about readable names, and a helper would add a new method and change the structure of four call sites. It is worth a separate look later. The hard-coded color repeated eight times could also become a constant, but that too is outside a rename.

The edge cases stay exactly as they are. If getIdentifier returns 0, or findViewById returns null, the next call throws a NullPointerException. The catch logs it, and that keeps happening in the same places. The title still goes first, so a missing title view still skips the divider recolor, just as it does now. That ordering effect should stay visible to whoever touches this next. I'll keep each catch variable (ex in the first block, e in the rest) so nothing else is touched. No other file refers to these locals, since they are block-scoped.

There is no new behavior for a test to cover. What matters is that after the rename, showing each of the four dialogs still gives a title in 0xFFF7B400 and, where the platform has a titleDivider, a divider in that color. On a platform without one of those views, the dialog still appears and only a stack trace is logged. A quick compile plus a manual check of the four dialogs on a device is probably enough. If any UI tests already exist for these dialogs, running them again would confirm the result.